The click handler in MultiClickListener picks the section (1 or 2) by passing the title to an opaque helper, ca.n_2.q, with an unexplained trailing 2. Nobody can tell what match it performs. It should read as a plain substring check so the section rule is clear and maintainable.

Right now the handler sets section to 1 when ca.n_2.q(title, "✦ Truyện mới câp nhật", false, 2) returns true, and to 2 otherwise. The name says nothing, and the final 2 looks like a defaults mask rather than a real argument. The surrounding files are moving the same way: holders are switching to Intrinsics.checkNotNullParameter, Function1 and Unit, and a similar helper call in NewChapterAdapter is becoming StringsKt.contains. So I'll call Kotlin's StringsKt.contains with ignoreCase false and import kotlin.text.StringsKt. I'm keeping the case-sensitive flag so matching stays exact on the decorated Vietnamese literal, and I'm not writing a hand-rolled Java indexOf check.

I'm inferring that q is the containment check, from its signature and the matching change elsewhere. It still needs a look to confirm it isn't a prefix or equality test, because that would change which titles get section 1. The comment above the if still names ca.n_2.q and needs a look too. A test should pin down that a title holding the literal, including one with extra text around it, gives section 1. A title that differs only in case, or lacks the literal, should give section 2.